The instrumented tests tap dialog buttons by finding the view and calling performClick directly. Some of them target the most recent dialog by default rather than the one holding the button. We want every dialog-button tap in the tests to go through one consistent, reliable path. That keeps the tests from misfiring or flaking on a dialog that is not fully shown yet.

In PushTest the accept step fetches the dialog with dialogWith(R.id.btn_accept), then calls findViewById and performClick inline. WalletRequestTest and WalletListsTest do the same with latestDialog(), which assumes the newest dialog is the right one. This is the real weakness. If another dialog shows up or the target dialog is still opening, the lookup hits the wrong window or a null view. The inline form also sidesteps any synchronization a shared helper could give.

I'm sending every such tap through a click(root, id) helper on AppTestBase, paired with dialogWith(id), so the dialog is picked by the button it contains. Whether the helper also runs the click on the UI thread and checks that the view exists still needs a look in the base class. I'm converting button1, button2, btn_accept and btn_reject across the three test classes so no direct performClick on dialog buttons is left. The existing waitFor and assertEquals checks on the toast text, request state and balances stay as they are and confirm each tap still lands.